The exam notice screen builds its leading digits from the first character of the logged-in student's number. To do that it calls a project string helper. That helper should go, and the screen should keep showing the same digits, including the '0' fallback.

Today ExamNoticeBinding reads the user from UserSession and takes studentSn. It gets the first character through StringUtils.charOrNull. If that gives a boxed Character, its value is used as the digit. A null user, a null number, or no character at all falls back to '0', which gives "80" as the leading digits. The only reason for the app.mylib.base.StringUtils import is this one call. The Kotlin binding for the renewals detail screen is dropping its own StringHelper.firstChar in favour of the standard firstOrNull, so this class should do the same. I'll call kotlin.text.StringsKt.firstOrNull directly from Java. It returns a nullable Character, so the existing null check and the charValue() unboxing stay as they are.

The edge case to watch is an empty student number. firstOrNull returns null for it, so the digit should still fall back to '0'. I'd still check what charOrNull actually returned for an empty string. A test should set up a normal number, an empty one and a null user, then check the leading digit in each case.